On the topic selection screen, if a pull-to-refresh fails, either because the server returns a non-success status or because the request throws, the refresh indicator keeps spinning forever. The empty-state view appears, but the user is left with a stuck refresh animation. A failed refresh should stop the indicator, just as a successful one does.

The topic request runs through a subscribe call with two callbacks. In the status switch, the default branch dismisses the WaitDialog, logs the failure status and shows noDataLayout with noDataText made clickable. The throwable callback does the same for exceptions. Neither path touches refreshLayout. So when the user triggers the load with a pull-down, nothing ends the refresh state on failure. The success path probably already finishes the refresh, but I need to check that.

I'll add the same guard to both failure paths: if refreshLayout.isRefreshing(), call finishRefresh(). Checking isRefreshing keeps the initial load, which uses the WaitDialog and not a pull, from calling finishRefresh on a layout that isn't refreshing. The rest of each failure path stays as it is. A test should trigger a pull-to-refresh with a non-success status, then with an exception, and confirm the indicator stops and the no-data view shows in both cases. It should also confirm that a failed initial load without a pull still behaves correctly.